The CashPlus fragment no longer fits the KYC screen and status code it depends on. The account KYC screen it hosts is now expected to come from the newer KYC UI, which takes different parameter names and accepts a missing account. The application status type has moved to the order-status package. Where the fragment shows a customer-service hint, users should see the support phone number instead of the max-account status text. Opening an existing KYC application should go through the app's deep link to the KYC application screen. The fragment must build and behave correctly against these APIs.

Today the fragment hosts the old AccountKycScreen from the kycscreen package. It passes velrerelAccount and nationalId from the nav args, a non-null Account from createScreenState, and a maxAccountStatusText that StatusTextResolver.resolve builds from getMaxAccountStatus. It also passes showMaxAccountStatusItem, and three callbacks: onKycClick, onNavigateToKycFlow and onNavigateBack. ApplicationStatus is imported from kycstatus. The newer composable, accountKycScreen in app.kyc2, names things differently. The account number is accountNumber, the national id goes in as detail, and the status card's text is name. The flag is showNavigationIcon, and the callbacks are onNavigationIconClicked, onKycClicked and onBackPressClicked. It also handles a null account itself: the top bar colour switches on account == null, and the header passes the possibly null account straight through to the status card. So the fragment has to switch to the new call and its names, and createScreenState should return Account? instead of forcing a non-null value. Whether KycStatusMapper.resolveStatus already returns a nullable Account still needs a look.

The text in the status card changes meaning as well as name. The header hands name to KycStatusCard as supportInfo, so the value should be the support phone number from StatusTextResolver.getSupportPhoneNumber, not the resolved max-account status. I'll keep the context?.let guard so the value stays null while the fragment is detached. The CUSTOMER_SERVICE branch of the navigation-icon handler uses the same text, so it should use the same lookup. Its old showCustomerServiceMessage took a nullable text. The message helper I want to call takes a plain string, so I pass the text with orEmpty(). With no context that branch then shows an empty message instead of passing null. I should keep that difference in mind.

The visibility lambda keeps its logic: show the icon unless the account is CUSTOMER_SERVICE and AppFeatures.isEnabled(). Only its parameter name changes. The click wiring stays the same too: the icon calls onKycNavigationIconClicked, the KYC action calls onKycClicked, and back pops the nav controller.

For opening an existing application, the fragment currently gets the e-money controller from getEMoneyNavController and calls navigateToKycApplication with the id. I'd rather not keep a special helper for this one screen. Instead I'll get the controller from getNavControllerOrNull and navigate to the KYC application deep link, with the application id as a query parameter, built with toUri from androidx.core.net. The early return when there is no controller stays, and so does skipping navigation when kycApplicationSummary or its id is null. The click is already logged before that point, as the comment says. I still need to confirm that the KYC application destination declares that deep link and the applicationId argument.

A test should check four things. First, the hosted screen gets the account number, the national id as detail, and the support phone number as the card text. Second, a CUSTOMER_SERVICE status shows the support-number message, and other statuses fall through to onKycClicked. Third, opening an application with an id navigates to the deep link carrying that id. Fourth, a missing controller, summary or id causes no navigation. A case where createScreenState yields null should show that the screen still renders with the fallback background.